The album utility and the screens that start the image picker or ask for calendar access reach permission requests through a nested launcher object inside PermissionUtils. Crop output also depends on a string-keyed "picture" directory helper. These calls should go through PermissionUtils' flat permission API directly, and crop images should go to the standard public Pictures folder.

Right now the album chooser's menu blocks call PermissionUtils.ImagePickerLauncher.requestAlbumPermission(activity, 4) and requestCameraPermission(activity, 8). createCropFileUri builds the crop file from the core library's FileUtils.getPublicDirectory("picture", false). Other callers reach the same launcher in inconsistent ways: FaceBagListFragment uses ImagePickerLauncher.launch, FaceBagManageActivity uses a lowercase imagePickerLauncher.launch, and JsBridge uses ImagePickerLauncher.checkPermissions and calendarPermissions(). I want every caller on PermissionUtils' top-level functions: requestStoragePermissions, requestCameraStoragePermissions, checkPermissions, requestCalendarPermissions, and a calendarPermissions property. The request codes stay as they are, 4 for album and 8 for camera.

For the crop file I am resolving Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and passing it through FileUtils.ensureDirectory. That replaces relying on what the "picture" key maps to, and the directory may not exist yet. I still need to check which FileUtils the new call resolves to, and the imports. WebActivity's checks also switch to the calendarPermissions property. A test should confirm that the album and camera choices trigger requests with codes 4 and 8, and that the crop file lands in Pictures as crop_image.jpg.